The gecko block renderer still refers to the furniture block's mount property by its old lowercase name and needs to follow the rename to MOUNT so it compiles. It should also say explicitly, per renderer, whether block entities draw outside their block's bounding box, defaulting to no.

Today getFacing reads FurnitureBlock.mount. If the block state has that property and its value is not 0, it returns field_11043; otherwise it defers to the parent renderer. FurnitureBlock now exposes the mounting variant as MOUNT, next to FACING, LAYERS and WATERLOGGED, and StackShape sets it to 0, 1 or 2. I only switch the reference to MOUNT and keep the condition exactly as it is. States without the property, or with mount 0, still fall back to the default facing.

I also want explicit control over method_3563, which decides whether the renderer draws outside the block's bounds. I add a plainly named overridable method that returns false and route method_3563 through it. Subclasses then override something readable instead of the unclear method name, and the default is set here rather than left to whatever the parent renderer decides. A test should check that getFacing returns field_11043 for mount 1 and 2, and the parent's facing for mount 0 or for states without the property. It should also check that method_3563 returns false unless a subclass overrides it.